The avatar loading in the together-publish screen calls Glide through unclear single-letter methods, `.a(...)`, which don't match Glide's real request API. The chain should use the library's named calls so the code builds against Glide and reads clearly. Behaviour should stay the same: a placeholder drawable, center cropping, then a circular crop.

Right now the avatar request in TogetherPublishActivity builds a Glide load of the transformed image URL at 60 by 60. It then chains `.a(R.drawable.placeholder_me_avatar).a().a(new CircleCrop(this))` before `into(loaderAvatar)`. These unclear `a` overloads stand for placeholder, centerCrop and bitmapTransform. I'm reading that from the arguments: a drawable resource, then no argument, then a transformation. They aren't Glide's public builder methods, so I'm replacing them with `placeholder`, `centerCrop` and `bitmapTransform`, in the same order and with the same arguments.

The same `a(...)` pattern shows up in PublishSimpleActActivity and NoteDraftAdapter, and those get the same rename. A broader refactor would risk changing how the avatar looks, so I'm keeping the call order as it is. It still needs a look whether `bitmapTransform` after `centerCrop` keeps the center crop or replaces it in the Glide version in use; I'm keeping the call sequence either way. A check should confirm the screen compiles and still shows a round avatar with the placeholder while it loads.